ActionDispatcher still refers to the ringtone option class from its old package and uses unclear field names. The sound to preview is `.c`, and the settings dialog flag is `.d`. It should use the ringtone model from `model`, with readable fields, so previews play the right sound and settings toggles the right dialog state.

Today ActionDispatcher imports RingtoneOption from `a3`. When previewing, it passes field `c` of the selected entry in DeviceUtils.soundOptions to MediaPlayer.create. Case 5 casts the object to Boolean and writes it into the settings view model's `d` LiveData. The ringtone model now lives in `model.RingtoneOption` with the fields card, img and name. Per its doc comment, img is the raw sound to play, so the preview must read `img`, not `card`. Picking `card` would compile but play the wrong resource, which a test comparing the resource given to MediaPlayer.create would catch. The settings view model probably names its dialog flag `dialogShown` now, so case 5 should write there.

Other call sites of the old import, or of `c` and `d`, probably need the same update; a project-wide search is worth running. The existing comment notes that MediaPlayer.create can return null. That handling stays as it is.